The privilege calendar depends on Caldroid 3.0.1 behaving as though it were a patched fork. It expects to push a time-constraints model into each month grid adapter and to get listener callbacks the stock library does not give. We need the calendar screen to work on the stock library: marked constraint days, weekends, and single and double date taps must all keep working.

Right now CalendarFragment switches between check-in constraints and day/week constraints. On each switch it reassigns checkinTimeConstraintsModel or timeConstraintsModel. In the check-in branch it also starts a fresh TimeConstraints, and in the other branch it hands the day/week manager's selected days to Caldroid. Both branches then loop over caldroidFragment.getDatePagerAdapters() and write the model straight into a timeConstraintsModel field on each CaldroidGridAdapter. Stock Caldroid adapters have no such field, so that loop ties us to a modified library.

Our own CaldroidFragment subclass already holds the selected days. I'm giving it the CalendarFragment through its constructor so it can read the current model itself: the day/week model if one is set, otherwise the check-in model. That lets both adapter loops in the fragment go. The listener import also switches to our own CaldroidListener, because the subclass reports single and double taps.

What I still need to check: wherever caldroidFragment is created, it must get the CalendarFragment passed in. A redraw must happen after each model swap, and I should confirm that an existing refresh triggers one. A test should toggle between check-in and day/week and assert that the marked days follow the active model. It should also cover check-in mode with a freshly reset TimeConstraints.